The nodal-level personal details screen shows the person's name in the Symptoms field instead of their symptoms. The state and district views have the same fault. Officers reviewing a contact cannot see whether the person is symptomatic, which matters for triage. All three views should show the symptoms value the backend returns for the person.

In NodalLevelViewPersonalDetails_Activity the response handler reads fields such as personname, contactno and catg from the JSON and then fills the text views. The symptoms view, tv_symptoms, is set from personname, so it repeats the name. There is no symptoms field on the activity, and the "symptoms" key is never read from the response. I'll add a symptoms string next to catg, read it with getString("symptoms") beside the catg read, and point tv_symptoms at it. I'll keep the existing ""+ prefix, so a null would print as "null" here just as it does for the other fields. I'll also use getString and not optString, to match the neighbouring reads. That does mean a response without the key throws, like it would for any other missing field. The backend probably always sends it, but that's worth a check.

The state-wise and district-wise view activities have the same copy-paste mistake and need the same fix. The dashboard test should put tv_symptoms into the list of personal fields it reads and expect a real symptoms value, such as "Apparent", between the category and the date of onset in each view's output.